Callback actions such as KeyInputAction still return the unit value through the `l7.Unit` alias and its `Unit.a` field, while other parts of the codebase already return `kotlin.Unit.INSTANCE`. All of them should return the standard Kotlin unit singleton so the code reads and behaves consistently.

KeyInputAction imports `l7.Unit` and returns `Unit.a` from all three exits of its switch. In kind 0 that is after the key, possibly lowercased unless keepCase, goes to callback.h. In kind 1 it is either after the CartProduct goes to callback, or after the target b0_2 gets the combo message "Vui lòng chọn đủ món trong combo" instead. Some files already say `l7.Unit.INSTANCE`, and ResetOnSelectHandler's private `h` is declared to return `kotlin.Unit` while returning `Unit.a`. So the unit type is spelled several ways. I want one spelling: `kotlin.Unit.INSTANCE`.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I leave the branching, the lowercasing and the message text alone. Other classes need the same swap: PinCodeField, ConfirmationPanel, BillSubmitAction and the rest. `l7.ResultKt` and the other `l7` imports stay, so I only replace the Unit import. A test should check that each path still returns the unit singleton, that the callback is called or skipped as before, and that the message is set only when keepCase is false.